The Robolectric tests for the shop and study screens each carry their own copies of the same navigation and inspection helpers: signing in to the home screen, opening an entry from the Mine tab, switching footer tabs, reading a view's text, collecting a row's texts, and finding the shown dialog. These copies live in separate helper classes and drift apart. The wanted outcome is one shared set of these helpers on the common test rule that every test reaches the same way, so tests stay short and consistent.

In the coupons test, navigation and inspection go through static helpers on the shop-side helper class Shop: Shop.home(app) signs in and returns the home screen, Shop.fromMine(app, ...) opens a Mine entry, and Shop.text, Shop.texts and Shop.dialog() read views. The study tests do the same things through a separate StudyScreens class with signedInHome, tab, rowTexts and clickText. The navigation helpers take the TestApp rule as an argument, so the real owner of this state is the rule itself. I am moving these onto TestApp. Navigation that needs the running app becomes instance methods (app.signedInHome(), app.fromMine(home, id, type), app.tab(home, id), app.clickText). Pure view readers become statics (TestApp.text, TestApp.rowTexts, TestApp.dialog()). That way a test never passes app into a helper.

Shop.row stays where it is for now, because it is only used by the shop tests. In CouponsTest the static import of text switches to TestApp, the texts calls become rowTexts, and the dialog lookup becomes TestApp.dialog(). OrdersTest, StudyPlanTest and CourseTest need the same edits. Their duplicated local rows and assertStarted helpers, along with the imports those helpers used, can go. After that the old helpers in Shop and StudyScreens should be removed, or checked for remaining callers. The new TestApp methods must keep the old behaviour exactly: signedInHome has to sign in as the same seeded user, since the order count is checked against userId "1". The existing assertions on coupon counts, tab labels and product rows should still pass unchanged, and that is the check that the move is correct.